The photo-taking path of prediction creation has no test. The existing tests only cover picking an existing image. A user who chooses "snap photo" gets a chooser that wraps a camera intent. The camera writes its picture to the output location it was given and returns no data. The app should then send that photo through the cropper and show the cropped result as the prediction's background. Nothing currently proves this works end to end, so a regression in how the camera output is found or cropped would go unnoticed. I want a test that covers this path.

The existing test for choosing a picture drives CreatePredictionActivity through the chooser and the cropper and checks what is uploaded. The camera option, selected with the snap_photo choice, starts a chooser too. Its initial intents include a camera intent that carries MediaStore.EXTRA_OUTPUT. A real camera app writes the photo to that URI and returns RESULT_OK with a null data intent. So the activity cannot read a picked URI from the result. It has to remember the output location and pass that to the crop step. That handling is exactly what needs pinning down.

The test can play the camera's part. It takes the next started activity-for-result, pulls the first Parcelable from Intent.EXTRA_INITIAL_INTENTS, and reads the EXTRA_OUTPUT URI. It writes an image there through the content resolver, then delivers RESULT_OK with null data to the chooser request. After that, the activity should start a crop request. I build CropImageActivity from that intent and set it up so it actually loads the image. That is better than faking a crop result, because faking it would not prove the camera's file is what the cropper receives.

For the image I use a flat 48 by 32 fill of 0x666666, written as PNG. The cropper re-encodes to JPEG, and a uniform grey should survive that unchanged, so an exact pixel check on the corner stays meaningful. I wait with StubHarness.idleUntil, up to 10000 ms, for the crop_image view's corner to reach that grey, because decoding runs off the main thread. I also wait for a btn_done click to leave the cropper finishing, since done may do nothing until the bitmap is ready.

Then I feed the cropper's result code and intent back to the create activity. I assert that backgroundImage's corner is 0x666666. This catches both a wrong source image and a missing background update. The corner helper and StubHarness probably already exist for the other tests; that needs a quick check. The new imports are java.awt Color and Graphics for drawing, OutputStream for the write, and the cropper's CropImageActivity. The production code itself may not need any change.